The date-string validator accepts values that only begin with a valid date: something like a correct date followed by extra characters still counts as valid, because only a leading prefix is checked. It also shares one formatter across all validations, which is unreliable when values are validated concurrently. The whole string should have to match the pattern, with no cross-call interference.

Right now isValid calls this.dateFormat.parse(cadena) on the single DateFormat built in initialize, and treats "no ParseException" as valid. DateFormat.parse(String) stops once it has read a date and ignores the rest, so a string with trailing junk passes. DateFormat also keeps mutable state and is not thread-safe, and a validator instance is probably reused across requests. Sharing it between calls can give wrong answers under concurrency.

I'll keep building the format once in initialize, but clone it for each call. Cloning keeps whatever pattern and leniency settings initialize configured, and I don't have to re-read the annotation. Then I parse with a ParsePosition starting at 0 and require pos.getIndex() to equal cadena.length(). On a total failure the index stays 0. On a partial match it stops short. Either way I throw ParseException so the existing catch returns false. The comment on the field needs to say the format is copied, not reused. An empty string would pass the length check, but the early return true before the try probably covers that case already; I should confirm it. Tests should accept a valid date, reject the same date with trailing characters, and reject an unparseable value.